The course search results list misbehaves in several ways. Pull-to-refresh or a new search keyword can crash the list or mix in results from an earlier request that finishes late. Load-more can keep firing when the server returns fewer items than it promised. A failed "load more" skips a page on the next try. When the server answers with a non-zero result code or malformed JSON, the refresh spinner keeps spinning and an empty list gets no error view. The list should stay consistent and finish paging cleanly, and every failure should end the refresh and show an error.

Right now `onRefresh` and the keyword event handler call `myAdapter.notifyDataSetChanged()` first and only then `list.clear()`. For a moment the adapter has been told the data is current while the backing list is about to shrink under it. If the RecyclerView lays out in between, it can hit an inconsistency. The fix here is just ordering: clear first, then notify. That way the view immediately reflects the empty list before the new request goes out.

The bigger issue is that `searchAll` fires `x.http().get` with no notion of which "generation" of results it belongs to. Suppose a load-more request for a later page is in flight and the user pulls to refresh or types a new keyword. The old response still lands in `onSuccess` and does `list.addAll(list2)` onto the freshly cleared list, so stale or wrong-keyword items appear. I'll keep an int counter, `refreshCount`, bumped on every refresh or keyword change. Each request captures it in a final local, and `onSuccess` returns early if it no longer matches. I considered cancelling the previous request instead. But `onCancelled` shows a "cancelled" toast and, after this work, also rolls back `page`, which would fight with the reset to 1. A counter is simpler and keeps the user from seeing noise.

Paging termination currently uses `list.size() == total`. That only works if pages sum exactly to `total_count`. If the server's count drifts or a page overlaps, the size can overshoot and load-more never turns off. If a page comes back empty before reaching `total`, the same happens and the user keeps requesting nothing. I'll change the condition to `list.size() >= total || list2.isEmpty()`. The 23-results, 10-rows example still stops after the third page, and the comment stays accurate.

Failure paths need attention too. When `RESULT_CODE` is not 0, or the JSON throws, nothing touches the views today, so the swipe spinner stays on forever. I'll add handling so both paths show `vLoading.showError()` when the list is still empty (a failed later page shouldn't blank out results already shown) and stop the refresh indicator. In `onError` and `onCancelled`, I'll decrement `page` when it is above 1. The page number is probably advanced by the load-more listener before `searchAll` runs, so without this rollback a failed page 3 would be followed by a request for page 4. `onError` already shows the error view and stops refreshing, and I'll leave that as is.

One thing to keep in mind: the generation check only guards `onSuccess`. A stale error or cancel arriving after a refresh could still touch `page` or the error view, though after a refresh `page` is 1, so the decrement is skipped. I'll look at whether `onError` deserves the same guard; it probably does if it turns out to be a real problem.

Tests should cover these cases:
- Refreshing while a later-page request is outstanding: the late response must not append.
- Changing the keyword mid-request: the same guarantee holds.
- 23 results with 10 rows: load-more turns off after three pages.
- An empty page before `total` is reached: it also stops paging.
- A non-zero `RESULT_CODE` or invalid JSON: the spinner stops, and the error view appears only for an empty list.
- A network error on a later page followed by a retry: the retry requests the same page number.